PaymentBindingBase's inflate helpers call data-binding entry points under unclear single-letter names: android.databinding.e.a() for the default component and ViewDataBinding.a(...) for inflation. The helpers should instead use the library's readable named entry points, as the other binding base classes are meant to, with inflation behaving exactly as before.

Today the three-argument inflate forwards to the deprecated four-argument overload, passing the default component from android.databinding.e.a(). That overload calls ViewDataBinding.a with R.layout.grand_total_item and casts the result to PaymentBindingBase, throwing ClassCastException if the binding is of another type. The one-letter names say nothing about intent. The data-binding library's readable entry points for the same roles are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I switch both calls to them. I also update the comment so it names the real source of the component. I keep the overload structure, the layout id, the cast and the @Deprecated marker unchanged.

This file used the fully qualified android.databinding.e, so I need to confirm DataBindingUtil is imported here. The sibling binding bases get the same treatment for consistency. A test should check that the three-argument inflate still returns a PaymentBindingBase for grand_total_item and uses the default component.